The download progress dialog is driven through several names for the same actions across its callers, such as updateMessage/setProgressText, getPercentView/getHintView/getProgressLabel, and isClosed/close. Callers should all use one consistent dialog API so the progress listeners read the same and can be kept in step.

In this callback, a known total gives a percentage computed as 100 * current / total, which goes into the message and the progress bar. With no total, the bar turns indeterminate, the percent text is hidden with visibility 8, and the message becomes "读取课件中...". On the response, the dialog is closed if it is still open, on success or failure. The calls go through updateMessage, getPercentView, isClosed and close. Sibling listeners already use setMessage, and some already use dismiss. Elsewhere the same view goes by getHintView, getProgressLabel, getProgressText or getProgressTextView. I am moving everything to one vocabulary: setMessage, getMessageView, isDismissed and dismiss.

Behaviour must not change. The percent arithmetic stays the same, the literal 8 keeps its meaning, and dismissal stays guarded so a dialog the user already closed is not dismissed again. ImageUploadListener's guard against late progress updates switches to isDismissed. Every other caller of the old names needs a look so nothing still calls a removed method. A test should confirm that the indeterminate path hides the message view and that handleResponse dismisses the dialog only once.